The dialog code that observes the window layout casts the tracker's layout stream to an opaque alias type, He.h_2, before collecting it as Compose state. That name hides what the value really is. The stream should be typed as the standard coroutines Flow, so the folding-feature logic reads clearly and matches the rest of the codebase, which is moving to real library types.

In DialogManager, `layoutFlow` is remembered from `tracker.a(currentActivity)` and then cast to `He.h_2`. It is passed to `y0.r_2.l` with an initial `h4.i` that wraps an empty list, and the resulting `.a` list is filtered into folding features. Elsewhere, `MultiModeFlow` now implements `kotlinx.coroutines.flow.Flow` and overrides `collect` in place of `b`, and `Lazy` and `Job` are replacing their aliases. So `He.h_2` is the Flow interface under another name, and the cast here should name `kotlinx.coroutines.flow.Flow` directly. A fully qualified cast keeps the imports untouched. Runtime behaviour stays the same, because only the static type changes.

The other option is to leave the alias in DialogManager. That breaks if `He.h_2` stops existing as the other files migrate. I still need to check that `y0.r_2.l` takes a `Flow` parameter in its signature and that `tracker.a` returns a Flow. A compile check plus a smoke test that folding features still reach the dialog layout is enough.